The next-episode threshold and VOD buffer dialogs need to open from the settings screen, alongside the Kotlin settings UI. Today they are not reachable from there, and their Dialog call sites do not fit cleanly with the newer Kotlin code. Users should be able to open either dialog from its settings row, adjust the seconds, and close it.

Right now NextEpisodeThresholdDialogKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into AndroidDialog_androidKt.Dialog as the content argument. Its content is PresetDialogContent, which the Kotlin side now defines as a Function2<Composer, Int, Unit>. Dialog's content slot is probably typed as a Function2, and the Java call site probably does not resolve cleanly against the returned lambda type when it mixes with the generic Kotlin classes. I'll add an explicit (kotlin.jvm.functions.Function2) cast at the argument. That is smaller and lower-risk than changing Dialog's signature or wrapping the content in another class. Everything else stays exactly as it is: the key 68087387, DialogProperties(true, true, false), and the changed-flags expression (dirty >> 6 & 14) | 432.

VodBufferDialogKt gets the same cast. ClampIntStateEffect needs its Function2 generic parameters spelled out for the same reason. Then a settings-level wrapper can call both dialogs by name. A test should open each dialog from its settings row and step the value to check that the view-model setter receives it. It should also check that Close and dismiss call onDismiss.